Several comments in the binding classes, including the dirty-flag Javadoc and the executeBindings comment in RecoverBinding, run past the project's line-length limit. Rewrap them so every line fits, with the wording unchanged, so the files read cleanly and pass the style check.

In RecoverBinding, the Javadoc on mDirtyFlags explains that bit 0x1 is set when recoverViewModel is assigned and bit 0x2 by invalidateAll(), and that all bits start set. The comment in executeBindings explains that the listener on ivIcon attaches only on the pass after invalidateAll(), and that because the view model is read at click time a setter call needs no re-attach. Both are accurate, but some of their lines are longer than the rest of the file allows, and the same overflow shows up in TitleBinding, MainDrawerBinding, ChangePasswordBinding, DateSelectBindingImpl, ContactBinding, DashboardBinding and HomeBinding.

I'll only move the line breaks so each line ends near the limit, and keep every word and identifier as it is. I won't shorten or rephrase, because these comments record how the flags and listeners behave and should stay exact. No code changes, so the dirtyFlags checks, mDirtyFlags and setOnClickListener(backClickListener) behave as before. No test is needed beyond the line-length check passing and the build staying clean.